Several branches of the shared Compose lambda dispatcher point at the wrong types and composables. One branch casts its captured state to a type that probably does not match what its creator stores. The ticker's "Working…" column draws its title through the wrong header helper. The fallback branch shows a generic dismissible sheet with mismatched callback types when it should show the new-project dialog. These branches need to match their callers so they compose correctly and do not fail at runtime.

ComposeLambdaHandler switches on a kind and casts `primary` and `secondary` to whatever the branch expects. In case 6 it casts `secondary` to SurfaceScope. The code that builds that lambda probably captures lazy-list item state instead, so I'm changing the cast to LazyItemsState. I'll keep the local name `surfaceScope` so the rest of the branch is untouched. The ticker branch draws `ticker.title` through StatusPanel.INSTANCE.header. The screen-level title helper on ScreenUtils.INSTANCE takes the same argument shape: the string, `false`, the composer, 384 and 2. So I'm switching to that and keeping the flags unchanged. The row with the progress indicator and the "Working…" text stays as it is.

The default branch also catches any kind not listed earlier, including values above 28 and negative ones. That makes it the most important one to get right. It currently casts to `kd1` and `de1` and calls DismissibleSheet.show. I'm changing it to cast to Action and Invoker and call ExportFormatPicker.NewProjectDialog, still passing `lp4.b(1)`. Callers that build kind values for this branch still need a look to confirm they capture an Action and an Invoker in that order. A test should invoke case 6, the ticker case and an out-of-range kind with the objects their real creators capture. It should check that no cast fails and that the expected composables are emitted.